The ICMP protocol monitor factory stub names the last three arguments of create snmpCommunity, udpPort and timeout. Those names do not describe what an ICMP monitor is created with, so anyone reading the stub or its doc comment is misled about what each positional argument carries on the wire. The stub's parameter names and its comment should describe the ICMP monitor's own attributes: the system type, the purging time duration and the polling time duration. The marshalling order and the helpers used must not change, and the other protocol monitor factory stubs and the tie class should agree with these names.

Today create in _IcmpProtocolMonitorFactoryStub takes entityClass, superordinate, entityType and packages, then snmpCommunity, udpPort and timeout. It writes snmpCommunity with IpAddressTypeHelper and the two ints with IntegerHelper, then invokes. In the local case it passes the same seven values to the servant's create. The doc comment tells readers that snmpCommunity goes out through IpAddressTypeHelper. Those SNMP and UDP names seem to have been carried over from some other monitor. They do not match an ICMP monitor, and the IcmpProtocolMonitorFactoryPOATie I am updating in the same change uses icmpProtocolMonitorSystemType, icmpProtocolMonitorPurgingTimeDuration and icmpProtocolMonitorPollingTimeDuration.

I will rename the three trailing parameters to those names everywhere they appear: the signature, the three write calls, the local-dispatch call and the doc comment. I am keeping the byte array under IpAddressTypeHelper, because the comment says the server reads the arguments in this order with these helpers, and changing a helper or reordering would break the wire format. It is only a rename. While I am here I will drop the redundant (String[]) cast in _ids(), since _ob_ids_ is returned as a String[] anyway.

The first four parameter names still differ from the tie's nameBinding, superiorName, userLabel and createPackages. I am leaving them for now. The Udp and Tcp stubs are getting their own renames, and the interface and servant files probably need a look for consistency. Since Java parameter names are not part of the call contract, no caller breaks. A test should pin down that the marshalled bytes stay the same: same sequence, same helpers, for a known set of argument values. It should also check that the local path forwards all seven values to the servant in the same positions.